The workflow-group table model asks the step element for its parameters using bare numbers, 64 together with 1 or 2. Nobody reading it can tell which field type or which defined-by scope is meant. The calls should read by name so reviewers can check them and they stay correct if the API constants are relied on.

Right now the table model loads workflow groups in two passes. First it calls m_vwStepElement.getParameters(64, 1) for the normal groups, then getParameters(64, 2) for system groups and keeps only the relevant ones. The 64 is the participant field type. The second argument picks user-defined or system-defined fields. The comment above each call says which pass it is, but the call itself does not. The same magic numbers appear in the tabbed pane, the attachment table, the launch panel and the admin and test code, so I'm replacing them consistently across those files.

I'll pass VWFieldType.FIELD_TYPE_PARTICIPANT with VWStepElement.FIELD_USER_DEFINED and VWStepElement.FIELD_SYSTEM_DEFINED. That means importing VWFieldType here. I'm not introducing local constants, because the API already owns these names and a local copy could drift from them. Behavior should not change. The null and length checks stay as they are. A test should confirm that the user and system groups still come out the same as before.